Phone numbers in the app are encrypted with an RSA public key that is fixed at build time. When the app runs against the back-end server on this machine, that server holds its own key pair, so it cannot read the numbers it receives. This breaks flows like signing up for a free activity with a phone code. The app should use the server's public key when one is provided, and keep today's key otherwise.

Today FkConstants.PHONE_SEC_PUBKEY is a literal X.509 Base64 key made for this build. Phone numbers are encrypted with it before they are sent, so only a back end holding the matching private half can read them. The server on this machine holds its own pair, so the numbers it gets are useless to it. That blocks end-to-end checks. The activities sign-up test now has the back end send a code to the phone and then looks that code up by phone number, so the server must read the real number the app encrypted.

I am reading the key from the system property jalvetec.server.publicKey and falling back to the existing literal when it is unset. I prefer this to changing the literal, which would tie every build to one server. It also avoids adding a setter, since a property set before the first access is all the test setup needs. Because this is an object val, the value is read once when FkConstants is first initialised, so the property must be set before that. I still need to check where the harness sets it. A wrong or malformed key will probably only show up when encryption fails. The test should pin down that a wrong code is refused with "验证码错误", the form stays open and no sign-up is kept, and that the right code finishes the screen and keeps the phone as sent.